The app's logging helper has a single-letter class name, `l`. Calls such as `l.i(...)` and `l.e(...)` are hard to read, hard to search for, and easy to mistake for a local variable. Across the codebase, including the smile camera screen, logging should go through a clearly named logger class whose methods say what they do: info and error instead of `i` and `e`. Log output and runtime behaviour should stay exactly as they are. This is a readability and maintainability cleanup only.

In the smile camera activity, every log line goes through the `l` class. `onDestroy` logs an info message, the camera start failure path logs an error with the exception text, and the smile-counting block writes a "before" marker, each face key, an "after" marker and the total face count. Nothing here is broken. The problem is that `l`, `i` and `e` tell a reader nothing, and grepping for them is useless. The same pattern shows up in the camera preview, splash, portfolio detail, classes and lightbox code, so the rename has to happen everywhere at once. Otherwise some imports would point at a class that no longer has that name.

I'll switch to `AppLogger` with `info` and `error` and keep every message string and argument exactly as it is. That way the log output doesn't change. I could instead leave `l` in place as a thin alias or add new names next to the old ones, but two entry points for the same thing is the confusion I'm trying to get rid of. A clean rename is simpler.

The program logic has to stay untouched. That includes the 0.6 smile threshold with null values skipped, the release of the detector and camera source on a start failure, and the catch blocks. I still need to check that the logger class itself gets renamed along with its methods, and that any other `l.` callers I haven't yet touched are updated too. There's no new behaviour to test. A compile of the whole project is the real check, plus a quick look in logcat that the messages still appear at the same levels.